When a coupon claim finishes while the activity is not in the foreground (for example, the user has switched away), the inner loading view stays stuck on screen afterward. The loading indicator should always be cleared once the claim succeeds, fails, or hits a risk check. Toast feedback should still appear only while the activity is resumed.

Right now every callback in the coupon-get flow wraps `hideInnerLoadView()` inside the same `mActivity != null && mActivity.isMyResumed()` guard as the toast. That applies to `onSuccess`, `onFail` and `onRisk`. If the result arrives while the activity is paused, the whole block is skipped. Nothing later clears the spinner, so the user comes back to a loading view that never goes away. The resumed check makes sense for `displayToast`, since the feedback comment says toasts show only while resumed. It doesn't make sense for tearing down a loading state.

I'll split the two concerns. A plain null check on `mActivity` guards the hide, and the resumed check stays around the toast only. In `onRisk` there is no toast, so it becomes just the null check. I'm not moving the hide into `onResume` or adding a pending flag, because hiding immediately is simpler. This still probably needs a quick check that `hideInnerLoadView` is harmless to call on a paused activity. A test should pin down that each callback, fired while the activity is not resumed, hides the loading view and shows no toast.